In the favourite videos screen, scrolling to load more can fire several page requests at once after the list is reloaded or refreshed, because paging listeners pile up. Each reload should leave exactly one paging listener on the list, so that pages load only once.

Right now initScrollListener attaches a new anonymous RecyclerView.OnScrollListener to binding.recyclerView every time it runs, and keeps no reference to it. The comment says the listener detaches itself once the token is zero or below. But if initScrollListener runs again while an earlier listener is still attached, both stay registered. It probably does run again, on a page reload or a swipe refresh. Each listener then reacts in onScrolled, and each can call for the next page, which gives duplicate requests and duplicated items.

I'll keep the current listener in a nullable field. Before I create a new one, I remove the old one from the RecyclerView, then I register the new one. I'd rather do this than guard initScrollListener with a "already added" flag. The listener's body captures state and detaches itself, so swapping it out is simpler and still lets it re-attach after it has removed itself. I still need to check whether the self-removal refers to this same instance, so the field stays consistent. A test should call initScrollListener twice, scroll to the end, and assert that only one next-page load happens.